The data-binding classes resolve their layout resource IDs from several custom holder classes instead of the standard generated R class. One is `app.resource.LayoutIds` in `ItemPostDetailErrorCommentBinding`, and others use `resources.LayoutIds` and `appresources.LayoutIds`. That indirection is inconsistent and can drift out of sync with the real layout IDs. Each binding should reference its layout through `R.layout`, so that the IDs always match the compiled resources.

Right now `ItemPostDetailErrorCommentBinding` passes `app.resource.LayoutIds.item_post_detail_error_comment` in three places. The first is the `inflate` overload that takes root and attachToRoot. The second is the `inflate` overload that passes a null root with false. The third is `bind`, which casts the result. Other bindings do the same thing through differently named holders such as `resources.LayoutIds` and `appresources.LayoutIds`. Three parallel holders for the same purpose is a maintenance hazard. The generated `R.layout` constants are the authoritative IDs, so I'm pointing every call at `R.layout.<name>` and keeping the layout names unchanged. I'm not introducing a new shared holder, because that would only add a fourth indirection.

This file uses a fully qualified name, so there is no import to drop here. I do need to check how `R` resolves in its package. If the class isn't in the app's main package, it probably needs an explicit `R` import. Sibling files such as `ItemPostDetailEmptyBinding` import `LayoutIds`, and those imports must go once the references are gone. After that, I'll check whether the `LayoutIds` holders have any remaining users before deleting them. The behaviour of inflate and bind otherwise stays the same. A test should inflate each binding and assert that the root view comes from the expected layout, and that `bind` succeeds on a view inflated from that same `R.layout` ID.